The patient label edit screen, along with the tag detail screen and the health post editor, still uses the old toast helper entry points (showToast for strings, showToastRes for resource ids) and an outdated event bus import. The project is moving everything onto one toast call that accepts either a string or a string resource, and onto the standard greenrobot EventBus. Until these screens are moved over they depend on APIs being retired, so the build and the shared utilities cannot be cleaned up. User-facing behaviour (messages shown, events posted) should stay exactly the same.

In this fragment the tag dialog rejects duplicates with common_tag_repeat_msg and empty input with dialog_input_empty_error, both through ToastUtils.showToastRes. addTag warns with common_tag_require_msg when the tag or its Chinese name is empty. Both save callbacks report save_success through ToastUtils.showToast with an already resolved string. After a successful save, the second callback posts a Message with what set to 15006 via EventBus.getDefault(). That EventBus comes from an eventbus package, while the rest of the codebase is standardising on org.greenrobot.eventbus.EventBus.

The fix is mechanical. I swap the import for the greenrobot one. The getDefault().post(message) call site is the same shape, so it stays as it is. Every toast becomes ToastUtils.show, which is overloaded for an int resource id and a String. I keep the existing arguments, including the getString(...) calls, instead of also reworking them to pass ids. That keeps the scope tight and the text identical. The same renames go into TagDetailFragment, the other PatientLabelEditFragment variant and CreateOrEditValdeToFragment, which also drops MessageBus for EventBus.getDefault().

One edge case I need to check is whatever receives 15006. Its subscriber has to be registered on the greenrobot bus, or the refresh after saving will silently stop happening. That check probably needs a look beyond this file. The resource-id overload must resolve by type, so passing R.string constants still shows the localized text and not a number. A test, or at least a manual check, should pin down a few things. A duplicate tag shows the repeat message and adds nothing. An empty name shows the require message. A successful save shows save_success and leads a registered subscriber to receive a Message whose what is 15006.